The alpha video view's Kotlin source is hard to read and maintain. It imports classes with meaningless short names and declares its onEnd and onError events through an opaque delegate call. Rewrite it against the public Expo modules API so the view is readable and behaves the same.

Right now AlphaVideoView extends h_2 and takes an appContext typed as ob.c_2. It declares onEnd and onError with a c_2<Map<String, Any>>(this, null) delegate imported from Kb. None of these names says what it is. From the constructor shape, h_2 is probably ExpoView and ob.c_2 probably AppContext, and the delegate probably builds an event dispatcher. I'll switch the class to ExpoView(context, appContext: AppContext) and declare both events with `by EventDispatcher()`. I'll drop the Kb.c_2 and h_2 imports.

The module definition is being moved to the ModuleDefinition DSL at the same time. It uses Events("onEnd", "onError") and OnViewDestroys calling release. The event property names must stay exactly onEnd and onError to match that DSL. The TextureView, the source and muted fields, and the rendering code stay as they are.

A test should mount the view, play a short clip to completion and check that onEnd fires. It should pass a bad URI and check that onError fires with a message.